The Robolectric test classes still cast the result of findViewById to RecyclerView, TextView, ImageView and ExpandableListView. The compiler now flags these casts as redundant. They add noise and hide real warnings. The tests should look up views without casts and keep the same meaning and results.

The photo picker test casts findViewById results to RecyclerView in its tap helper and to TextView for the folder and done labels. The same pattern appears in the rldl, face login and take-photo tests. Those casts were needed when findViewById returned a plain View. The project probably compiles against an API level where the method is generic, so the target type is inferred from the declared variable and the casts only raise redundant-cast warnings. Removing them is the smallest fix. I am not switching to view binding or a typed lookup helper, because that would touch much more code for no change in behaviour.

Inference needs an explicit target type. Every site I touch assigns to a typed local, some of them final and captured by a waitFor lambda, so inference works there. Lookups passed straight to click(), or with no declared type, keep their current form. No new test is needed: the existing assertions on item counts and label text must still pass unchanged.